The run-group dialog still imports the old R class and a toast helper from a library that no longer fits this project, so it won't compile alongside the rest of the app. It should use the app's own resources and toast utility, like the other dialogs, while still warning users who confirm without picking a group.

RunGroupDialog imports R from com.app and ToastUtil from com.basekit.common.util. When onConfirmClick finds getSelectedGroup() returning 0, it calls ToastUtil.showToast with "请选择奔跑分组" and returns without notifying the listener. The app is moving to the com.gartaro.redgame package and to a single toast helper under com.app.util whose method is show(String). ModeSelectDialog and ScriptPlayer are switching to that helper too, so this dialog has to follow or its references break.

I only swap the two imports and rename the call to show, keeping the message text and the early return as they are. I don't add a wrapper with the old showToast name, because one entry point is simpler and ScriptPlayer already calls show. The other imports, BaseDialog, ScriptPlayer and ViewHolder, are not touched here, and whether they still resolve needs a look. A test should check that confirming with no group chosen shows that toast and never reaches the listener.